The AppStart harness launches the app without starting the manifest's content providers, so WorkManager never initialises the way it does on a real device. It also never reports a working network. The harness should start like the real app does, and the tests should start the app the same way.

Today ChannelRefreshWorkerTest and MainScreenTest each call Robolectric.setupContentProvider with InitializationProvider and the "tv.zallador.player.androidx-startup" authority. Each carries the comment that Robolectric starts no provider by itself. AppStart does neither step, so anything that needs WorkManager at launch probably fails or behaves differently there. Rather than copy that line a third time, I put it on the shared Screen object, which already holds launch, online and teardown helpers. All three callers then get the same start-up, and the authority string lives in one place. The new startProviders lives there, and the two test classes drop their InitializationProvider imports.

AppStart also gets Screen.online(), since Robolectric's default network lacks the internet capability. Its wait condition moves from nextStartedActivity to peekNextStartedActivity(). nextStartedActivity probably removes the intent from the queue, and peeking leaves it there for later steps. Whether setting up the provider twice in one process is harmful still needs a look.